In the suggested-users feed, rows often show the wrong pictures after scrolling. A user with no avatar can show someone else's avatar. A user's media preview can be missing, stale, or replaced late by an earlier user's gif. A user with an empty media list can crash the list. Tapping the dismiss cross during a removal animation can also crash. Each row should show its own user's avatar, or the default avatar, and its own first media item, or nothing. Dismissing should never crash.

In `onBindViewHolder`, the media preview code sits inside the branch that handles the user's avatar, probably the "has a profile image" case. It also has no else branch. Users outside that branch never get their media bound, and `userIV` keeps whatever the recycled holder last showed. In the media code, `user.media?.get(0)` throws on an empty list, because the safe call only covers a null list. When there is neither a gif nor a thumbnail, `userFeedIV` is left as it was. And a Glide gif request started for an earlier binding can still finish later and overwrite the new row.

I'll give the avatar branch an else that sets `R.drawable.profile_parallax_avatar`. I'll move the media block out so it runs for every user. Each bind will run `Glide.with(context).clear(viewHolder.userFeedIV)` right after the avatar branch, so any pending load is cancelled before the gif or the Fresco URI path takes over. That matters because the view is a SimpleDraweeView fed by two loaders. I'll switch to `firstOrNull()` so an empty media list falls through. I'll add a final else that clears the image with `setImageURI(null as Uri?)`; the cast picks the `Uri` overload over the `String` one. I'm not adding a thumbnail-only Glide path: the existing gif-then-thumbnail split already works.

In the cross click listener, `adapterPosition` can be `NO_POSITION` while the item is being removed. Passing that to `removeAt` would crash, so I'll return early. A test should rebind a holder from a user with an avatar and gif to a user with no avatar and empty media, and check the placeholder shows with no crash. It should also check a late gif load doesn't land, and that a click with no position does nothing.